The page-screen navigation test only ever reaches a page from the home list, and the search tests keep their search helper private. Pages opened from a search result should be covered too: back and the home button must return home without growing the back stack.

Today homeButtonAndBackKeyGoHomeWithoutGrowingTheStack opens "The Garden" straight from home, presses homeButton, then opens "The Lamp" and presses back. Each page is entered from home, so the search-to-page path is never checked. That path is where an extra stack entry would most likely pile up, and a stale search screen might then show up on back. To enter a page from search, PageScreenTest needs the search steps that live in a private static method of SearchScreenTest. Copying them would leave two versions that could drift apart. So I'll move search into AppHarness as a public static method, add an instance openResult(row) that taps the result content and waits for PageFragment, and share the measure/layout sizing with openTitle through one private helper.

In the test I'll also swap the two actions. Back now leaves the search-opened page and the home button leaves the home-opened one, so back is covered on search entry and the home button on home entry. The final assertions stay as they are: after reaching home the activity is not finishing, and one more back press finishes it. That is what proves the stack did not grow. tappingAResultOpensThatSection will use openResult as well. Its search for "garden" picks row 1, which is probably "The Lamp", and the assertions on header, title and content ending need updating to match.